The scanner's Koin module does not build and wires several types to the wrong definitions. The OCR cache is registered without its Bitmap and HiAiOcrResult type arguments. The calorie fragment and the calorie result builder each point at the other's provider. The second SheetResultActivity scope block names the wrong definitions object. Until this is fixed, the app cannot start the scanner graph, and the calorie and sheet-result screens cannot get their dependencies. The module should compile, and every registration should resolve to an instance of the declared type.

ScannerKoinModule registers `OneTimeCache` as a single using `OcrEngineSingle`, but it writes the type with no arguments. `OcrEngineSingle` is a `Function2<Scope, ParametersHolder, OneTimeCache<Bitmap, HiAiOcrResult>>`, so Kotlin rejects the bare generic. The fix is to register `OneTimeCache<Bitmap, HiAiOcrResult>`, which needs imports for `android.graphics.Bitmap` and `HiAiOcrResult`. `OcrEngineSingle` is becoming `internal` and its loader becomes `HiVisionMainDetector::ocrText`. That is fine here because ScannerKoinModule is itself `internal`. The registration stays a `single`, so every consumer keeps sharing one cache.

Next, `CalorieFragment` is bound to `ScanSettingsStoreFactory` and `CalorieResultBuilder` is bound to `ScanComponentFactory`. The names look crossed. Most likely `ScanComponentFactory` produces the fragment and `ScanSettingsStoreFactory` produces the builder, and a definition whose return type does not match the declared type will not compile. I should confirm the return types of both objects before swapping them. The swap keeps the fragment as a `factory` and the builder as a `single`, so only the bindings change, not the lifetimes.

The second `scope(named("SheetResultActivity"), ...)` block currently names `SheetResultActivityExtraScopeModule`. The object that holds those extra scoped definitions is probably `ScopeModuleDefinitions`, so I point the block at that. The existing comment matters here. Both blocks add definitions under the same qualifier, so any type declared in both collides. I still need to check that `ScopeModuleDefinitions` does not redeclare something from the first SheetResultActivity block. The qualifier string must also stay exactly "SheetResultActivity", because it has to match the name used when the scope is opened.

I am not choosing to cast or wrap the cache definition to satisfy the raw type. Koin keys singles on the class, and naming the real parameterised type keeps the declaration honest for callers that inject `OneTimeCache<Bitmap, HiAiOcrResult>`. A test should run Koin's module verification over ScannerKoinModule. It should also resolve `OneTimeCache<Bitmap, HiAiOcrResult>` twice and get the same instance, resolve `CalorieFragment` and `CalorieResultBuilder` to objects of those types, and open a SheetResultActivity scope to confirm both blocks resolve together without a duplicate-definition error.